The game no longer builds cleanly against the newer libGDX release. In that release, animations are generic over their frame type, play modes live in an enum, and font scaling goes through the font's data. The animation fields in the Play state still use the raw Animation type. They should declare that their frames are TextureRegions, so that the game compiles cleanly and frame lookups return usable regions.

Play holds a set of Animation fields: the runner's running, jumping and dyeing animations, coin and crystal, penguin, snowman, snowball and bigfoot. All are declared with the raw type. AssetLoader now builds and exposes these as Animation<TextureRegion>, and EndlessGame types its runner animations the same way. If Play keeps the raw type, assigning from AssetLoader still compiles, but only with raw-type warnings. Worse, getKeyFrame on a raw Animation returns Object, and the draw calls that pass those frames to a SpriteBatch would then need casts. Parameterizing the field declarations with TextureRegion makes every frame lookup typed for drawing without casts. The other option, casting at each draw site, spreads the frame type through the render code rather than stating it once.

Other parts of Play still need a look. Any setPlayMode call using the old int constants must switch to Animation.PlayMode, and any font.setScale call must move to getData().setScale, as EndlessGame already does. The entity classes that receive these animations, such as Snowman, BigFoot and SnowBall, probably need the same generic signatures. A check should confirm that Play compiles with no raw-type warnings and that the running animation still loops during play.